Every public wrapper method on LorreRelNaverCafe is meant to do nothing unless the Naver Cafe SDK is available and has been initialized. In practice the guard only stops the call when the SDK is unavailable and initialization has already happened. So calling setChannelCode, startHome, the listener setters and the rest before initialization still goes straight through to Glink, and so does calling them when the SDK is unavailable and was never initialized. I want these methods to return quietly unless both conditions hold, so callers can use them at any time without crashing or getting undefined SDK behaviour.

Each public method in LorreRelNaverCafe has the same shape. It logs through LorreRelLog.v, checks a guard, and then forwards its arguments to the matching static method on com.naver.glink.android.sdk.Glink. The guard is written as `!isAvailable() && initialized`. It returns early only when the SDK is unavailable and the wrapper is already marked initialized. That combination is probably close to impossible if initialization itself checks availability. So in practice the guard almost never fires.

The fault is in the logic, not in any single method. The intent is clear from the names: forward only when the SDK is available and initialized. The early-return condition should be the negation of that, which is "not available or not initialized." The current form covers only one corner of that case. Two cases slip through. If setUserId, startMenu, setOnJoinedListener and the others run before init, they reach Glink directly. The same happens when the SDK is missing and init never ran. In that second case the call into Glink could even fail outright.

The fix is to rewrite the guard as `!isAvailable() || !initialized` in every method that has it. There are a lot of them: the configuration setters, the listener setters, and the start* navigation calls. A shared helper such as a private `canCall()` would be tidier. I'm holding back on that for now. A drop-in correction of the boolean is easy to review across this many methods, and the correction is identical everywhere. I'll keep the log line ahead of the guard so callers can still see the attempt in the verbose log even when it is dropped. I won't touch the comments about pass-through behaviour, such as the unchecked filePath in startImageWrite or menuId in startMenu. They remain accurate.

Some edge cases follow from the stricter guard. After the change, calls made before initialization are dropped silently, not queued. A caller that sets listeners or the channel code before init will lose those settings. I need to check the init path and the call sites in the project to see whether anything relies on configuring early. setWidgetEnable picks between two Glink calls from one flag, and it now does neither when not ready, which is fine. I also need to confirm that `initialized` is set only after Glink's own init succeeds. I should also check whether anything else in the class, such as init itself, still carries the old pattern and needs the same correction.

Other code may need to change as well. Any other platform bridge or sibling wrapper that copied this guard probably has the same inverted logic and should get the same treatment. I'll search the project for the `&& initialized` pattern and fix each match. Documentation that promises these methods are no-ops before init should now actually be true.

Tests should cover four states: available and initialized, where the call forwards; available and not initialized, where it does not; unavailable and not initialized, where it does not; and unavailable and initialized, where it does not. A static mock of Glink, or a seam around it, lets each test verify whether the forward happened. One representative method from each group is enough, since they all share the guard: a setter, a listener setter, and a start* call. Another test should pin down that setWidgetEnable calls neither branch when the guard fails.